WelcomeActivity still casts the result of findViewById to Button in several places, even though the method is generic and returns the right type. The casts add noise and draw redundant-cast lint warnings. They should go, with the screen behaving exactly as it does now.

In onCreate, WelcomeActivity looks up the skip and next buttons twice. First it assigns the fields this.btnSKIP and this.btnNEXT. Later it creates the locals btnEXIT and btnNEXT for the click listeners. Three of these lookups cast to Button explicitly. The field assignment for btnNEXT already does without one, so the file is inconsistent. With the current AndroidX and SDK level, findViewById is declared as a generic returning T extends View, and the target type is inferred from the assignment. That makes the casts redundant, and they probably account for the lint warnings.

I will drop the three casts and change nothing else. The duplicate lookups are tempting to merge by reusing the fields in the listeners, but that would change structure in what should be a pure cleanup, so I'll leave it. The local btnNEXT shadowing the field stays for the same reason. Behavior is unchanged. If there is a test, it only needs to confirm that the skip and next buttons still show "Skip" and "Next" and still respond to clicks.